The student list fragment in the homework report drives its recycler view and adapter through one-letter calls such as a, b, d, f, g and k. Nobody can tell what each one does. The same name a is used for setting the adapter, adding a header, adding data and registering a click listener. The fragment should use the list library's descriptive API so the screen is readable and keeps working. Loading, header, data, error and click behaviour must stay as they are.

Right now initView sets the adapter, adds the ReportHeaderItemView header and installs the loading view through a and b. initEvent registers the fragment as item click listener through a. showLoading, the data callback and showError switch the widget's state through f, g and d, and the data callback resets the adapter with k followed by a. Because a is overloaded, the receiver and the argument type decide whether it means setAdapter, addHeader, addAll or setOnItemClickListener. I have to map each call by its argument type: the adapter, the header view, the data list, or this. The loading view becomes setProgressView. The state calls become showProgress, showRecycler and showError, and the reset becomes clear then addAll. I keep the order in the data callback the same: clear, addAll, showRecycler, then notifyDataSetChanged. I also keep the students field, because onItemClick indexes it.

I'm also renaming the data callback to showStudentList. That means the view interface and the presenter that calls it need the same rename, which I still need to check. The other fragments and the report activity get the same treatment. A test should pin down these cases: loading shows the progress view; data shows the header plus one row per student; an error shows a toast and the error view; and clicking a row picks the matching student.